The Pinterest service's Dagger factory still hands the service the old result mapper and takes its error reporter from an oddly named package. The service now needs the pin mapper built on shared preferences and the readable error-report interface. The factory must match so the app compiles and the dependency graph builds.

The factory currently holds a `Provider<ResultMapper>` and imports `ErrorReport` from `l6`. I am retyping `PinterestService` so that its mapper is the class that turns Pinterest pins into media files. That class has `mapPin` and `mapPinParent` and takes `SharedPreferences`. The error reporter becomes an interface under `reporting`. If the factory keeps the old types, `get()` will not type-check against the new constructor. So the factory has to change its provider type and imports in the same step. Keeping `ResultMapper` and adapting it is not an option, because the pin mapping no longer lives there.

AppComponent probably needs to bind the new mapper with the app's shared preferences and bind the new `ErrorReport`. I still need to check that, and to find any other users of `l6.ErrorReport`. A Robolectric test should build the service by hand with the mapper and a recording reporter. It should check two things: a carousel pin yields one child per slot, and a page without the pin is reported and fails with the expected message.